When I make a task from a coworker's post and press Save, the task is sent, but the form never hears the server's answer. It stays open with the processing dialog up instead of closing, and the screen treats the edits as saved before the server has accepted them. If the server refuses, the task on screen already carries the new title, notes, priority and visibility, and my unsaved changes are forgotten. Save should close the form once the server accepts the task. A refusal should leave the task's values as they were and keep my edits counted as unsaved.

Right now the save path copies the title, notes, priority and the Private/Public visibility from the form into `task`. It shows the processing dialog and calls `RequestUtility.sendCreateTaskRequestNew(task, null, "[]", "[]")`. Because the listener is null, the activity's response handler never runs for this request. Nothing dismisses the dialog, and nothing reaches the existing `handleUI` branch for `what == 1`, `arg2 == 3` that sets the result for `isAddTask`. The same method also clears `hasChanges`, `isDataChanged`, `isDueDateChanged` and `isEdited` straight away, so a failed save looks like a successful one.

I'll pass `this` as the listener so the server's answer comes back through the handler. The change flags then get cleared only when success arrives. On error the handler already posts the error string as a `-1` message. I'll add a second message with a distinct `arg2` (4) so `handleUI` can tell a refused save apart from the success code 3.

To undo a refused save, I'll keep a snapshot of the four fields taken just before the form's values overwrite them, and write it back into `task` on failure. I prefer this to copying the whole task, because these four fields are the only ones the save path changes. Priority is only assigned when `selectedOptionValue` is non-empty, but restoring it either way is harmless. A `savePending` flag ties the restore and the flag-clearing to a save that is actually in flight. Without it, an unrelated response reaching `handleUI` with code 3 could reset the change flags, or an unrelated error could roll back the task. `isChanged` stays set as it is today. The dialog is dismissed at the top of `handleUI` for every message, so both outcomes close it.

The test should open the form made from a post, press Save, and wait for the activity to finish. It should then check that the server's pending task list holds the post's text, "Replace the dock 4 light", as the title. A refusal case, checking that the fields come back and the form stays dirty, would be worth adding once the fake server can be made to reject a task.